Calendar permission requests in the order-of-play screen use bare request codes 154 and 155. The activities that handle the permission results match on the same numbers. Nothing ties the two places together, so if either side changes, the calendar flow silently stops working. The codes should come from one shared, named definition.

When root_config is present and the SDK is above 21, OrderOfPlayFragment first checks READ_CALENDAR and asks for it with code 154. If that is granted, it checks WRITE_CALENDAR and asks with 155. Otherwise it calls OrderOfPlayHit. HomeScreenActivity2's onRequestPermissionsResult switches on those same literals. For the 154 case it may itself ask for write access with 155. The PDF-related codes 151 to 153 follow the same pattern there and in PanelListActivityTrojanProject. The only link between requester and handler is that the numbers happen to match.

I'll replace the literals with constants on CommonMethod, where the other callers already get shared helpers. The fragment will use REQUEST_READ_CALENDER and REQUEST_WRITE_CALENDER, matching the case labels in the activity. The values must stay 154 and 155, and they must be compile-time constants, or the switch cases won't compile. I also need to check that no other place still passes the raw numbers. A test should confirm that granting read and then write still leads to the broadcast or to OrderOfPlayHit.